Several Dashboard tests need to fetch a bottom-tab fragment by its class. Some borrow a static helper from an unrelated alert-page test. Others hand-roll loops or streams over the fragment manager. Tests should share one common way to reach a tab, so they stop depending on another test class and stop repeating lookup code.

ScoreSimulatorWebFragmentTest currently gets its fragment through AlertPageFragmentTest.tab(dashboard, ScoreSimulatorWebFragment.class). That ties it to a sibling test class for what is really shared driver behaviour. Other tests do the same thing, or iterate getSupportFragmentManager().getFragments() themselves. PromotionServiceTest, ScoreDetailsActivityTest, InsightsDetailsActivityTest and ScoreHistoryGraphTest each write their own version. The loops differ in small ways: some keep the last match, one takes the first via a stream, and one calls onRefresh on every match. That variety is a quiet source of drift.

I'm moving the lookup onto AppDriver as tab(Dashboard, Class). That is where dashboard(), waitFor and lastStartedActivity already live, and every caller switches to it. In this file the fix is a one-line call-site swap. The navigation selection and the WebView URL check stay as they are. The helper's lookup rules, such as first versus last match and what happens when nothing is found, still need a look, and they should be applied the same way everywhere. AlertPageFragmentTest.tab probably either goes away or delegates. The tests pin down behaviour through their existing URL and view assertions.